Several problems in CreateRouteFragment. Pressing "create route" more than once stacks up responses, so one server answer can pop the screen or show the snackbar several times. The location permission prompt never brings the user back into the route flow once permission is granted. The "need location" dialog appears when location is on, not when it is off. A network failure while fetching directions for a segment crashes the worker thread. Each segment's background thread also stays alive after its request finishes. The screen should react once per result, ask for location correctly, and survive network errors.

Right now the click listener on btnCreateRoute does two things: it sends the create request, and it attaches a fresh observer to createRouteResponse with viewLifecycleOwner. Every press adds another observer that lives for the whole view. After a few presses, a single Success reaches all of them. Each one calls showSnackbar and findNavController().popBackStack(), so the app can pop too far or run on a view that is already gone. I'll register the observer once in view setup, just before the button listener, against routeViewModel. The button then only sends the request. Tying the observer to viewLifecycleOwner still removes it when the view is destroyed, and a recreated view gets exactly one new observer. CreateUserFragment has the same pattern with registerUserInfoResponse, and it gets the same treatment.

The CoroutinesErrorHandler.onError callback calls requireView(). The error can arrive after the user has left the screen, and then requireView() throws. Using view? means the snackbar is simply skipped when there is no view. The observer can keep requireView(), because LiveData only delivers to it while the view lifecycle is active.

On location, the comment above the check says onRequestPermissionsResult calls this method again after permission is granted. That only works if the fragment receives the result. ActivityCompat.requestPermissions on requireActivity() sends the result to the activity. Calling the fragment's own requestPermissions routes it back to this fragment's onRequestPermissionsResult. With that change ActivityCompat is no longer used, so its import goes. The branch that shows the R.string.need_location dialog is also inverted: it runs when isLocationProviderEnabled is true. It should run when the provider is off. EditRouteFragment has the same two mistakes and needs the same fixes. Its result handler reads grantResults[0], which fails on an empty array, so it should use firstOrNull(). The result handler in this fragment probably needs the same check.

For directions, each segment gets its own Executors.newSingleThreadExecutor(), and nothing ever shuts it down, so every segment leaves an idle thread behind. I could switch to one shared pool, but the existing comment describes segments running concurrently and arriving in any order, and I don't want to change that behaviour here. Typing the variable as ExecutorService and calling shutdown() right after execute is enough. Work that is already queued still runs, and the thread ends afterwards.

In fetchDirections, client.newCall(request).execute() sits outside the try block. An IOException from a dropped connection escapes on the executor thread. I'll wrap that call and return early on IOException, after printing the stack trace. Nothing is posted for that segment, which matches what the updated comment says. The parsing try block after it stays as it is. EditRouteFragment's fetch should get the same guard.

For tests, I want to press create several times and then emit one Success. That should pop the back stack once and show the snackbar once. An error delivered after the view is destroyed must not throw. Granting the permission should bring the user back to the location request in this fragment. The need_location dialog should appear only when the provider is disabled. A direction request that fails with an IOException should leave the app running and draw the other segments.